Looking up a book's extra info can leave the caller waiting forever. If the store sends back something that can't be read as a response (for example, when it can't handle the requested id), the callback never gets any result. The caller should always hear back, with an error when the reply can't be read. A bad reply should also not stay cached and be served again.

In queryBookExtraInfo, the action passed to useCacheOrDownloadRawResult turns the raw bytes into a String. It hands that to DataSerializerToolkit.toObjectForResponseGeneric and reads getResponseBasic() from the result. If the body isn't the expected JSON, parsing probably throws, or respBasic comes back null and the auth check throws. Either way the exception escapes execute before callback.execute(result) runs, so the waiter never returns. Probably the same bad body also stays in the channel's cache and is reused on the next call.

I'll build the RemoteResult first and wrap the parse-and-check part in a try block. In the catch I call remoteChannel.invaldeCache(url) so a bad cached body is dropped, log the exception through LogRoot.getDebugLogger(), and set it as the result's error. callback.execute stays after the try, so it runs on every path. The existing ClientApiAuthError branch for auth or error-code failures is unchanged. I catch Exception broadly because the point is that the caller always hears back, whatever fails. The other query methods in this class probably parse the same way and may need the same guard; that still needs a look. The test should ask for an id the store can't read, such as "%zz", and check that the waiter returns a result whose hasError() is true, rather than hanging.